The API-level checks in EditorCompat (and similar compat helpers) use bare numbers like 9, both in the runtime SDK check and in the @TargetApi annotation. Readers have to remember which release each number means. The checks should name the Android release so the intent is clear at a glance.

EditorCompat picks a strategy in a static initializer. When Build.VERSION.SDK_INT is at least 9 it uses ApplyStrategy, which calls the asynchronous Editor.apply(). Below that it uses CommitStrategy. ApplyStrategy.apply carries @TargetApi(9) so lint accepts the call. Both places use the literal 9, and only the nearby comment says what it means. I'll replace both with Build.VERSION_CODES.GINGERBREAD. That is the same value, so behaviour does not change. The boundary stays inclusive (>=), so API 9 still gets apply(). I'm keeping the comment because it explains why apply() is preferred, not just which version.

WebCompat has the same habit. Its user-agent guard compares SDK_INT < 17, and I'll change that to VERSION_CODES.JELLY_BEAN_MR1. Other compat classes probably do this too and still need a check. Since the values don't change, there is no new behaviour to test. An existing check that API 9 selects ApplyStrategy and API 8 selects CommitStrategy would cover it, if one exists.